The grade-selection base activity is hard to read and maintain. Its members and helper types use awkward names containing dollar signs and generic numbering: a grid-view field and getter with a "$1" suffix, a companion type called Companion2, an item-click listener whose class name embeds "$", and a static adapter accessor named like a synthetic method. It also has redundant casts and dead locals. I want clear, descriptive names and the noise removed. Behaviour must stay exactly the same: same grid setup, same click handling, and the same error when the adapter is used before initGridView runs.

Today AbstractGradeActivity keeps a Lazy named gridViewDelegate$1 from LazyViewFinder.find for R.id.grade_grid_view. The private getter getGridView$1 copies that field into a local, reads propertyRefs[0] into a KProperty local that is never used, and then casts the Lazy's value to GridView. initGridView builds a GradeAdapter, casts it to ListAdapter before setAdapter, and casts a new AbstractGradeActivity$ItemClickListener to AdapterView.OnItemClickListener. The static access$getAdapter$p reads the adapter field and throws through Intrinsics.throwUninitializedPropertyAccessException with "mAdapter" when the field is null. The companion field has the type Companion2.

None of this is wrong at runtime, but the dollar-sign names look like synthetic members, and readers and tools may treat them that way. The casts add nothing. GradeAdapter is cast to ListAdapter before setAdapter, which probably means it already is a ListAdapter; if the cast is dropped the compiler will confirm that. The listener class already implements OnItemClickListener, so that cast is redundant too. I'm renaming things in place rather than restructuring. The field becomes gridViewDelegate, the getter becomes getGridView and just returns the cast value, the accessor becomes getAdapterOf with a plain parameter name, the listener becomes GradeItemClickListener, and the companion becomes AbstractGradeActivityCompanion. I'm leaving propertyRefs alone even though the getter no longer reads it, because removing it is a separate decision. I'll check whether anything else still refers to it. The ListAdapter import becomes unused and should go.

The renamed types live in their own files, so those files change as well. The listener's class and constructor names change, its three adapter calls switch to getAdapterOf, and its pointless local copy of activity goes away. The companion's class and constructor names change, and its marker parameter loses its dollar name. Anything else in the project that uses the old names, probably subclasses or other callers of the companion, still needs a search. The null check with its "mAdapter" message stays the same, so a click before initGridView still fails the same way.

A test should cover three things. initGridView should install the adapter and click listener on the grid. A click should update the selected grade id, call notifyDataSetChanged and reach onGradeSelected with the GradeInfo at that position. getAdapterOf should still throw the uninitialized-property exception before initGridView has run.